The basic info screen opens the input screen with bare numbers 1, 2 and 3 for name, nickname and phone. A comment even warns that these must match the input screen's mode values. Callers should refer to those modes by name, so the two screens cannot silently drift apart.

Right now the click handler in BasicInfoActivity puts literal integers into the "type" extra: 1 for the name row, 2 for nickname, 3 for the phone row. A comment says they have to match EDITNAME, EDITNICKNAME and EDITPHONE in BasicInfoInputActivity. That coupling exists only in prose. If someone renumbers the modes, this screen would open the wrong editor and nothing would flag it. The fix is to use BasicInfoInputActivity.EDITNAME, EDITNICKNAME and EDITPHONE directly. Those are probably already accessible, since the same names already exist there.

The same cleanup belongs in the related places. BasicInfoInputActivity's default in getBundleExtras and its own GETCODE hand-off need it, and so does MystoreDataActivity with MystoreBasicInfoInputActivity's constants. The comment here can then drop its warning. Behavior must not change. A test should confirm that each row still launches the input screen in the matching mode.